The filter panel, like several table and dialog panels, still extends the disposable panel base class in the workspace package. The shared components library has the same disposable panel, so it should come from there. That keeps UI widgets from depending on workspace code.

Today FilterPanel extends DisposablePanelBase from CVS.workspace. It is a plain UI widget: two rows holding the display-mode radios, the filter field and the sort combo. It has no real reason to reach into the workspace package. The same disposable panel base is available as DisposablePanel in CVS.ComponentsV2, which FilterPanel already draws on for FontFactory and FontStyle. The fix is to import it from there and extend it instead. I am not adding an adapter or keeping the old class as an alias, because that would only hide the dependency.

This is part of a wider move. The q.v.table panels and LogoutDialog make the same switch, and some of them also repoint Alignment and LookSettings imports to CVS.look.settings2. So I need to check that DisposablePanel offers everything FilterPanel relied on, probably its disposal hook. A test should build FilterPanel, fire filter and item events, dispose it, and confirm its listeners stop receiving events.